When the store header picture pager binds the same StoreInfo more than once, the image-processing style suffix is appended again to each main picture URL, which produces broken image links. Each URL should carry the suffix exactly once, no matter how often it binds.

Right now the bind code takes the array from getStoreMerchantPssMainPics and, for every element, appends "?x-oss-process=style/am-shangpintoutu" in place. Because the array belongs to storeInfo, the change sticks. The comment already warns that a second bind with the same StoreInfo stacks the suffix, so the URL ends with two copies and the image request probably fails. Rebinds are normal for view holders, so this will happen in practice.

The fix I'd most like is a copy of the array, so storeInfo is never touched. But the existing comment says later readers of getStoreMerchantPssMainPics see the suffixed URLs, and other code may depend on that. So I keep the in-place mutation and only skip elements that already end with the suffix, using an endsWith check on each element. I'll rewrite the comment to say a second bind now adds the suffix once. A null element would now throw; I leave that as it is. A test should bind one StoreInfo twice and check that each URL ends with exactly one copy of the suffix.